The result-effect view holders that show the question number forward three Boolean flags whose names and order no longer match what the shared icon result-effect base class expects. Callers need to be able to choose: showing the correct (maru) mark only, whether an answer view exists, and hiding the icon after the effect plays. Each choice must reach the base behavior it is meant for.

Today QuestionIndexViewHolder takes hasAnswerView, answeredCorrectly and animateNextButton and passes them by position to IconQuestionResultEffectViewHolder, along with the activity and layout id. The base class's Boolean parameters probably now mean something else: maru-only display, presence of an answer view, and hiding the icon after the effect. Because every argument is a Boolean, the compiler cannot catch a mismatch. A value such as hasAnswerView would quietly land in the wrong slot, and nothing like answeredCorrectly or animateNextButton seems to exist in the new base contract at all. ManualResultEffectViewHolder has the same issue, since it forwards speechEnabled, shareEnabled and soundEnabled.

I am renaming and reordering the subclass parameters to showAnswerOnlyMaru, hasAnswerView and iconViewHiddenAfterShowEffect, matching the base class name for name and in the same order. That way, forwarding by position can be checked by eye. Adding a mapping layer that keeps the old names would only hide the mismatch. Every place that builds these holders still needs a look, so that it passes values in the new order, preferably using named arguments. A test should construct each holder with exactly one flag set and check the matching behavior: only the maru mark shows, the answer view is present, or the icon is hidden after the effect.